The mapper class that bundles many small lambdas behind one caseId is hard to read and maintain. It implements an interface with an unclear short name and a single-letter method. Its cases work with equally cryptic types for animation scopes, pairs, class references, serializers, HTTP client settings, timeouts, content types and match results. Nobody can tell what a case really receives or returns without chasing those names. I want the class written against the standard Kotlin function type and the real Compose, Navigation, kotlinx.serialization and Ktor types it uses, so that callers and reviewers can see what each case does.

Today ResourceMapperLambda implements ls.k and overrides j(Object). Inside, many cases cast their argument to a short name such as w.q_2, wr.h_2, ss.c_2 or iq.f_2 and then call methods like c(), e() or r(). The serializer values are typed as dw.a_2, and the unit result comes from wr.y_2.a. The comments carry most of the meaning. For example, they say a found serializer "is passed to wc.g_2.C", or that oq.q0_2.a "checks" the timeout. Those comments describe the calls without saying what they are. The behavior reads as plausible, but the names give a reader nothing to go on.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename the entry point to invoke. The sibling classes I'm touching in the same pass, DispatchLambda and DependencyFactory, move to Function1 and Function2 with invoke in the same way. Keeping one convention across them matters more than any local choice. I considered leaving the interface alone and only retyping the case bodies. I rejected that because the function interface is the one thing every caller depends on, and leaving it cryptic would defeat the purpose.

Most cases have a clear mapping. The animation cases take AnimatedContentTransitionScope and build fadeIn or fadeOut through EnterExitTransitionKt. Cases 3 and 4 read the target NavBackStackEntry's destination and compare it against the KClass for SearchRoute or ChecklistArgs. Case 6 uses Pair.getFirst and getSecond. Cases 7 and 8 become SerializersKt.serializerOrNull, with a PolymorphicSerializer fallback when getJClass() reports an interface. Case 8 then wraps a non-null result with BuiltinSerializersKt.getNullable. Cases 9 and 14 use HttpClientConfig and HttpTimeoutConfig, case 12 uses ContentType and KotlinxSerializationConverter, case 27 uses SemanticsPropertyReceiver, and case 28 uses MatchResult.

The edge cases are in the details. Cases 7 and 8 must still return null when lookup fails and the class is not an interface, and case 8 must not wrap null. Case 6 must still print "q=3" for ("q", 3) and just "q" for ("q", null). Case 28 must keep the last character, or the empty string for an empty group. Case 14 must still write 60000 into both a and c after validation. Some spots need a second look before I trust them. The fade calls now pass 0.0F where an integer 2 used to go. The navId locals are assigned from NavDestination.Companion. Cases 3 and 4 reach the KClass in two different ways. Case 28 still reads .a.group() off MatchResult.

Case 12 is a real behavior question rather than just a rename. The converter moves from JsonProvider.json to Json.Default, and the JsonProvider import goes away. If the project's configured instance sets options like lenient parsing or ignoring unknown keys, content negotiation would change. I need to check what JsonProvider.json configures before accepting this. The negotiationConfig, matcher and registration types in that case stay cryptic for now. So do d1_2, a1_2 and q7.a_2.L.

Anything that calls j on these objects or relies on the old interface needs a look, since it now has to use invoke. Tests should cover the following:
- Cases 0 through 4 return the expected fade or slide transitions for matching and non-matching destinations.
- Case 6 formats both with and without a value.
- Cases 7 and 8 handle a found serializer, an interface with no match, and a plain class with no match, with case 8 giving a nullable wrapper or null.
- Case 14 sets both timeouts to 60000.
- Case 28 handles "abc" and the empty string.
- Case 12 registers JSON with the intended Json configuration.